The fragments in this module import the presenter annotations from several different packages, and they reference the event-bus subscribe annotation and the logger through cryptic short names. Every fragment should instead use the same presenter-annotation package and the real, readable Otto and Logger names. That keeps the screens consistent with each other and easier to read and maintain.

Right now this month fragment imports RequiresPresenter and InjectPresenter from the mvp package. Sibling fragments import them from mvp, mvpcore, base or core. The onReqEvent handler, which is what the AppBus delivers ReqEvent to, is annotated with h_2 from d.s.a. That name says nothing. Since the handler reacts to bus events, it is probably the bus's subscribe annotation. I'll point the presenter annotations at the shared inject package and replace h_2 with com.squareup.otto.Subscribe. Changing only the names and leaving the body alone keeps the reset behaviour on unrecognised events exactly as it is.

Other files get the same treatment. Where they call j_2.c for logging, that becomes Logger.d. Some also need presenter2.dict imports and the renamed adapter setter setCheckedGroups. The j.a.a.a.f_2 import here stays as it is, and I still need to check what it is. The key thing for a test is that the fragment still receives ReqEvent after it registers with AppBus. If the wrong annotation type is used, the bus silently stops delivering events, so the test should post an event and confirm onReqEvent runs.